When the city cache is empty, for example on first launch or after it is cleared, the partner list's city picker does not fall back to the bundled default city list. Users get no cities to choose from until a server sync fills the cache. The picker should show the bundled cities instead.

Right now loadCityList reads the "all_city" entry from the multi-process KvStore. If that string is empty, it falls back to AssetUtils.readAssetFile, but it passes an empty file name. That read can't load any bundled JSON. GsonUtils.fromJson then probably gives back null, and the method returns null, which leaves the picker with nothing to show. The fix is to point the fallback at the bundled asset, which I expect is named "all_city.json" to match the cache key. I'll confirm that file exists in the assets. I'm not reworking the cache lookup or the null return; callers already have to handle null when parsing fails.

The test should clear both "all_city" and "partner_type" from KvStore after the page loads. It then opens the city picker, picks "北京市", confirms, and checks that the list filters down to two posts. After that it runs the type picker the same way. The type path probably has its own asset fallback, and I still need to check that it names a real file too.